The connection status screen's animated content transition uses the wrong configuration lambda. It is currently wired to the slide configuration, so status changes don't animate with the intended content transform. The transition should use the content-transform configuration so the screen animates consistently with the expected behavior.

In ConnectionStatusScreen, the animated content call e0_2.a takes connectionState as its target, a transition spec as its third argument, the label "connection status", and a composable lambda that builds ConnectionStatusContent. Right now the spec slot is ConfigLambda.ANIMATED_CONTENT_SLIDE, so each connectionState change runs through that slide configuration. The wanted behaviour is the content-transform spec, ConfigLambda.CONTENT_TRANSFORM, which I infer already exists on ConfigLambda. The cleanest fix is to swap that one argument and leave the rest of the call alone.

The changed flags (changed >> 6 & 0xe | 0x186180) and the 42 default mask probably depend only on which parameters are passed or defaulted, not on the spec's value. So they should stay valid, since the spec is still passed explicitly in the same slot. I should still check that CONTENT_TRANSFORM has the lambda type this parameter expects. A test should drive connectionState through a change and check that the transition uses the content-transform spec and still renders ConnectionStatusContent.